The activity base class no longer builds against the current view and presenter API. It reaches into nested independent views, injects data into a view's model, and imports a type token, all through names that don't match what the rest of the module now provides. Its `showMessage` and `onError` hooks also refuse null even though callers can pass nothing. I want the activity to compile and behave as before against the current API. Views should also get one setup callback, after inflation and presenter attachment but before their views are initialised, so subclasses stop overloading the destroy hook for setup.

Today `BaseActivity` looks a view up by type in two ways. It walks the back stack four levels deep through each view's `independentViews`, and it falls back to the views map and then to their independent views. `BaseView` exposes these children through `getIndependentViews()`, and its own lookup already calls it that way, so I'll call the function everywhere in the activity. That covers the `run` block with its `forEach` chains, the nested `for` loops, and both `flatMap` fallbacks. The depth stays exactly as it is: the loops still stop at the fourth level, and the activity itself is still returned last if it matches.

The show path calls `view.injectData(injectDataAction)` before `onShow`. On `BaseView` that entry point is `injectDataToViewModel`, which forwards to the presenter's method of the same name, so the activity has to use it. The `TypeToken` import points at a `reflect` package, but the class probably lives in Gson's `com.google.gson.reflect`. I still need to check that Gson is on this module's classpath and that the saved-instance-state code using the "backstack" key deserialises the same way.

I'm making `showMessage` take `String?` and `onError` take `Throwable?`. `BaseView` forwards errors with `activity.onError(t)`, and messages often come from a throwable's nullable `message`, so a non-null contract forces callers to invent values or crash. The catch is that both are abstract, so every concrete activity's override has to change its signature too. I'll need to sweep those subclasses and make sure each one copes with null, for example by ignoring it or showing a fallback, rather than dereferencing it.

For the setup hook, I considered telling subclasses to keep doing setup in `onViewDestroyed`. That method is called right after `attachPresenter` at creation time, but its name says teardown, and the same call sequence runs for forced independent views inside `BaseView`. A separate open `onCreateView` with an empty default is cleaner. In the activity's creation branch I'll call it after `attachPresenter` and `onViewDestroyed` and before `initViews`, so the presenter exists but views aren't yet bound. `BaseView` has to call it in the same position for its forced independent views, or those children would never see it. The hook runs only when a view is freshly created and stored under its tag, not when a cached view is reshown, and I'm relying on that.

A test should pin three things. First, a newly created view receives `onCreateView` exactly once, after its presenter is attached and before `initViews`, and a reshown view doesn't receive it again. Second, a view nested at the fourth level of independent views is still found by type, and one beyond that is not. Third, data passed when showing a view reaches its view model before `onShow`. A null message or error should reach the activity hooks without throwing.